Scheduled jobs sometimes never run. If the scheduler ticks exactly on a job's scheduled minute, the job is skipped. With tick times longer than a minute, part of each tick period falls outside the match window, so jobs in that gap are skipped too. Interval jobs stop firing on time once the clock passes midnight. Each daily or one-time schedule should fire exactly once per tick period, with no gaps and no double firing. Interval jobs should keep their spacing across midnight. Handler execution should not interleave when it is triggered concurrently.

Today `isExecuteTime` parses the current time string into an int and subtracts the scheduled time with "00" seconds appended. It fires when the difference is greater than 0 and at most `checkTime`, and the constructor sets `checkTime` to the tick in seconds plus one. The subtraction works on the digit value, not on elapsed seconds. For "0105", a tick at exactly 10500 gives a difference of 0 and does not fire. The next tick at 10600 gives 100 and does not fire either, so the job is lost. With a 120-second tick the window of 121 digit units covers 10501–10559 and 10600–10621. That is far less than 120 real seconds, so a run of ticks can step over it entirely. The carry from seconds into minutes is what breaks the arithmetic.

I'll convert both values to seconds before subtracting. The helper splits the int into seconds, minutes, hours, and anything above six digits counted as days (86400 each). The day part probably matters for time types with a day prefix; I still need to check which `aTimeType` strings callers pass. Once both sides are in seconds, the window only has to be exactly one tick long. I'll make it half-open, difference ≥ 0 and < `checkTime`, and set `checkTime` to the tick itself. Consecutive ticks then tile the timeline, so each scheduled time lands in exactly one window. The old inclusive "+1" bound could also fire twice in a row, at differences 1 and `checkTime`, when a tick landed one second after the schedule. I'll update the constructor comment and the Javadoc example so they describe seconds and the new bounds: 10530 fires and 10600 (difference 60) does not.

The ONE branch strips the eight-character date prefix before converting. Its `removedCount` bookkeeping stays the same, so only the bounds change there.

The interval path builds two timestamps by prefixing "19700101" to `executedTime` and to `curTime`, then compares `XTime.diffTime` against `scheduleTimes[0]`. After midnight `curTime` is smaller than `executedTime`, so the difference goes negative. The job then waits until the time of day passes the old value plus the interval, which is far too late. When `curTime` compares lexically below `executedTime`, I'll put the current side on "19700102". That relies on both strings being fixed-width, which they probably are since they come from `getCurTime`. It handles a single midnight crossing. A gap longer than a day between checks is still not modelled, but the scheduler ticks far more often than that. I'd rather not change the stored format of `executedTime`, because other code may read it.

Last, I'll make `executeHandler` synchronized. It touches shared queues and mutable schedule state such as `executedTime` and `removedCount`. If it is ever triggered from outside the scheduler thread as well as from `run`, two passes could interleave and fire or remove a schedule twice. I still need to check the actual callers. Synchronizing the method is the smallest guard and leaves the queue types alone.

Tests should pin down the following:
- With a 60-second tick and "0105", current times 10500 and 10559 fire and 10600 does not.
- With a 120-second tick, 10659 fires.
- For a ONE schedule with a date prefix, the same boundaries hold and `removedCount` increments only on a hit.
- For an interval job last executed at 235930 and checked at 000030, a 60-second interval fires (the unit of `scheduleTimes[0]` against `diffTime` needs confirming), and a check at 235950 on the same day does not.